In ConfigurationBrowserServiceImpl.getFault, the servlet request is pulled out of the message context with the HttpServletRequest cast written twice. The same doubled or needless casts show up elsewhere, and they clutter the code and trigger compiler and IDE warnings. The wanted result is clean single casts with no change in behaviour.

In getFault I build a WebServiceContextImpl, fetch "javax.xml.ws.servlet.request" from its message context, and cast the result to HttpServletRequest. The cast is written twice in a row. The second cast does nothing, because the value is already that type once the first cast is applied. I drop the duplicate and keep one cast. The map lookup probably returns a plain Object, so the remaining cast is still needed. Nothing else in the method changes. The request URI, the SOAPMessageContext cast and the SOAPUtil.addSOAPFault call all stay exactly as they are.

This is a cleanup that leaves behaviour alone. Bytecode and runtime results are the same, and so are null handling and ClassCastException behaviour. I make the same kind of cleanup in LogicHandler. There, doubled Object[] casts around getArray() become single casts. The CallableStatement cast on prepareCall goes, and the Array cast on getArray(3) goes. No new test is needed. The existing fault and config-browsing paths should behave exactly as before.